The concurrent-purchase test in GiftFileAdminApiTest spells out java.util.List and java.util.ArrayList in full, which clutters the body and doesn't match the file's normal import style. It should use ordinary imports so the test reads cleanly, with no change in what it checks.

In concurrentPurchasesSpendNoMoreThanTheBalance21_8, the list of buyer threads is declared with fully qualified java.util.List and java.util.ArrayList. The file already imports java.io.File, StandardCharsets and UUID at the top, so the inline qualification is the odd one out. I'll add imports for java.util.List and java.util.ArrayList and shorten the declaration to List<Thread> buyers = new ArrayList<Thread>(). Keeping the explicit type argument rather than switching to the diamond keeps this to the smallest edit.

The test logic stays exactly as it is: eight threads each calling gift(8, ...) from a user created with newUser(100). Before adding the imports I'll check that nothing else in the file uses a different List type, such as a java.awt one, so the simple name stays unambiguous. Since this is cleanup only, the existing test passing again is the proof. A sibling test file gets a similar tidy-up, dropping a stray blank line in its imports.